The widget coroutine bodies, including the one that filters and orders the requested widgets, are hard to read and maintain. They reference helper types and calls with unclear short names: their base class, interface, continuation type, unit value, suspension marker, collection-size helper, list concatenation, map-capacity helper and uninitialized-property check. A reader cannot tell what any of these does without digging elsewhere. I want these bodies written against the standard Kotlin runtime and coroutine names, so their intent is plain. Behaviour must not change: the same widgets kept, dropped, ordered and failing as today.

Today this filter body extends `eq.i_2` and implements `n_2`. It takes and returns `cq.f_2` continuations, passes `uq.f0_2` as the scope in `invoke`, starts from `a0_2.a`, and reads `dq.a_2.COROUTINE_SUSPENDED`. It builds its id list with a capacity from `sq.g_2.r0(widgets, 10)`. It concatenates resolved data with the kept list through `s_2.Z0`. It sizes the map with `dl.c_2.W` and reports a null `_data` through `w1_2.m0`. The logic itself reads well: ids in request order, cached entities resolved, null data aborting the call, and a capacity floor of 16. The trouble is that the runtime and collection helper calls sit behind names that say nothing, while calls such as `throwIfFailure` and `resolveWidgets` already read well.

The cause is just those names. Each one plainly has a standard counterpart, judging from how it is used. `super(2, continuation)` together with create/invoke/invokeSuspend is the suspend-lambda shape with a two-argument function interface. The `f_2` argument is a Continuation and `a0_2.a` is `Unit.INSTANCE`. `r0(x, 10)` is `collectionSizeOrDefault`, `Z0` is list `plus`, and `W` wrapping a size is `mapCapacity`. `m0("_data")` followed by `throw null` is the uninitialized-property throw. I mean to map each to its readable equivalent: `SuspendLambda`, `Function2`, `kotlin.coroutines.Continuation`, `CoroutineScope`, `Unit`, `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, `CollectionsKt`, `MapsKt.mapCapacity` and `ObjectHelpers.throwUninitialized`.

I could leave the short names and add comments or local aliases. That keeps two vocabularies alive and still hides the real types from tools and readers. So I'll make a direct substitution in the imports and call sites. The explanatory comments already in the body stay, because they describe behaviour that does not move.

A few details need care. `CollectionsKt.plus` is declared to return `List`, while `list4` is held as an `ArrayList`. I'll keep the cast, and I should still check that the concrete result for these arguments really is an ArrayList. The operand order also stays the same: resolved data first, then `list`. `getCOROUTINE_SUSPENDED()` returns `Object`, so the local loses its enum type. Nothing here compares against it in a typed way, but that is worth a look. The manual clamp to 16 after `mapCapacity` stays as it is. The `throw null` after the uninitialized-property call stays too, so control flow is unchanged. The `invoke` cast moves to `CoroutineScope` and the value is still never read.

The same substitution has to happen in the sibling bodies for a consistent result. `UpdateWidgetLambda` swaps `s_2.n1` for `toMutableList` and its returns for `Unit.INSTANCE`. `LoadStartedContinuation` and `LoadCompletedContinuation` swap their base, scope, unit and suspension marker, and other files probably need the same treatment. I also need to confirm that the suspend-lambda base and the helper class I reference resolve in the build. The constructor arity (2) passed to super should also match what they expect.

Tests should pin down behaviour, not names. For a mixed request, the result should follow request order, keyed by entity `hashCode`. Entities with no cache provider, or whose provider returns null, should be absent. A resolved entry without data should throw rather than be skipped. Map sizing should never go below 16 for small inputs. For `UpdateWidgetLambda`, the matching widget is replaced, and `reduceState` is called even when nothing matches.